The completed-orders screen sometimes shows the "no completed orders" state under a warning dialog even when the user has completed orders. This happens because the user's role is not loaded yet when the orders are fetched. The screen should load the user first, so that completed orders appear reliably every time it opens.

Right now getUserDtls in CompleteOrdersFragment posts the userDetails lookup to appExecutors.networkIO(). The completed-orders fetch then reads userInfo!!.role. Whenever that fetch runs before the lookup has finished, the !! throws. The catch turns the exception into an empty list plus a warning, so this is a race that shows up as "no orders". I could try to sequence the two tasks on the executor, but the stored user is a local read, and the sibling fragments (CreditOrders, AwaitingReplenish, CancelledOrders) are moving to a synchronous read for the same reason. Running the assignment inline with `run { }` keeps the code shape and makes userInfo set by the time getUserDtls returns.

It is worth checking that the Room setup allows this read on the calling thread, and that userDetails can still come back null when no user is stored. In that case the existing catch still handles it. The comment at the fetch site has to stop describing the race. A test should open the fragment with a stored user and confirm that getCompletedOrders receives that user's role and that no warning dialog appears.